The project's logging goes through more than one class name. Most code imports app.util.AppLog, at least one place imports a separate app.AppLog, and other code is moving to app.util.AppLogger. The OAID helper still logs through the old AppLog. That keeps the split alive and will probably break the build once the old name goes. I want the OAID lookup code, and the rest of the codebase, to log through AppLogger only. Nothing else should change: the same tags, messages and callback behaviour, so OAID fetching works exactly as it does now.

The OAID helper logs in every path. fetchMiitOaid and fetchHuaWeiOaid log at info level and return early when the context or callback is null. fetchHuaWeiOaid starts a background thread that calls AdvertisingIdClient.getAdvertisingIdInfo. It logs the id and the limit-ad-tracking flag at verbose level before calling onSuccess. It logs at info when the info object is null, and at warn with the throwable when the call fails, before calling onFailure. fetchOaid checks isAdvertisingIdAvailable against ZhiyueApplication.getInstance(). It logs at info before handing off to the Huawei path, falls back to the Miit path otherwise, and logs any throwable at warn. All of these calls go through AppLog from app.util.

The trouble is the naming rather than behaviour. Logging is being consolidated onto AppLogger across the codebase. The payment view and the corporate/personal account screen are being moved from app.util.AppLog, and the download manager from app.AppLog, so there are clearly two logger names in use today. I could leave AppLog in place as a thin delegate, but two names for one facility tend to drift. Callers would also keep picking whichever one they remember. A straight switch of the import and the call sites is simpler. It leaves one logger to maintain.

What I must check is that AppLogger offers the same static overloads this file relies on. Those are i with a tag and message, v with a tag and message, and w with a tag, message and throwable. Other files also need logVerbose and d with a throwable. If any of these is missing, the switch is not a pure rename. The tags and message strings here, including "OaidUtils", the Chinese availability message and the failure texts, should stay byte-for-byte the same so log filtering keeps working. Beyond this file, I still need to search the whole project for remaining imports of both app.util.AppLog and app.AppLog and move them all. Otherwise the old class cannot be retired.

For verification, the main check is that the project compiles with no reference to the old logger left. A behavioural test of the OAID helper should pin down the callback contract. Null input returns without invoking the callback. A non-null info from the Huawei client leads to onSuccess with its id and flag. A null info yields onFailure("HuaWeiOaid oaid is null"). A thrown error yields onFailure("getHuaWeiOaid error"). If log output can be captured, the test should also confirm the same tag and messages still appear.